When a password reset is refused, for example because the SMS code is wrong or has expired, the change-password screen should show the server's reason the way other failed requests in the app do. Users need to know why the reset failed so they can retry.

On the change button, once validateInput passes, the fragment starts mWelraLorWebService.changePassword through the short form of TaskFragment.startTask, which gets only the callback and mDefaultTaskErrorHandler. It never receives the mDefaultErrorOccurFilter that the base fragment provides. My guess is that a server-side refusal, such as a bad validation code, then goes down a path that does not show the server's message. The likely cause is that this call takes the overload that skips the filter, not that anything is wrong in the request.

I want to keep the request and the error handler as they are, and switch to the longer startTask overload. It takes a boolean followed by the filter, so I will pass false and mDefaultErrorOccurFilter. I still need to check what that boolean controls and confirm that false matches how other screens call this overload, rather than guessing. A test should send a wrong code, expect a toast of "验证码错误或已过期" and the stored password unchanged. Then it should use the real SMS code and expect the success notification and the new password.